The order-management Retrofit interface does not accept null for the optional form fields of placing an order and reviewing a demand order. Callers in Kotlin that hold nullable values for performance amount, people ratio, age range, nation, remarks or order number cannot pass them without forcing them to non-null. The wanted outcome is that these optional fields take nullable values, so callers can send them as they are. This matters because the app's nullability is being tightened across several interfaces and contracts at once.

Today `placeOrder` and `reviewFdOrder` declare every `@Field` parameter as a non-null `String`. Several of these values are optional in the order form: `performAmount`, `peopleBl`, `ageRange`, `nation`, `remarks`, and, for `placeOrder`, `orderNo`. The presenters that call these methods probably hold them as nullable, because the screens may leave them blank or never set them. With non-null parameters the callers must use `!!` or an empty-string fallback. `!!` can crash, and an empty-string fallback sends a field the user never filled in.

My fix is to mark only those optional parameters `String?`. Required ones stay non-null: `id`, `cooperationNum`, `flag`, `enterpriseCode`, the latest-delivery fields and `isAssure`. I am not making the whole signature nullable. That would hide real mistakes in the required data. Retrofit leaves a `@Field` out of a form-encoded body when its value is null, so a null remark or nation is simply not sent. The backend needs a look to confirm that a missing field and an empty one are treated the same.

The same pattern applies in `PostOrderManagerServices`, where `orderAudit`'s `reason`, `postOrderRemark`'s `remark` and `getSupplierListById`'s id become nullable. The details contract's `orderAudit` must match. The call sites in the presenters also need checking so their existing `!!` or fallback handling can be dropped where it is no longer needed. A test should check that calling `placeOrder` with null optional fields builds a request body without those keys, while the required fields are still sent.